The factories in the payment package, CasaSessionHolderFactory among them, currently implement an unclear local type `sej` and take their dependencies through another unclear local type `sfs`, with a method named `c()` for obtaining values. This makes the wiring hard to read and ties it to names nobody recognises. The factories should use the standard dependency-injection factory and provider contracts, with the conventional `get()` accessor, so they read like ordinary injection code. What each factory builds and its argument order must stay the same.

CasaSessionHolderFactory holds a ServiceModule and three providers, for SynchronizedPrefs, PreferenceStore3 and CreditCardAccountRepository3. Its `c()` method asks each provider for a value, passes the three values to `serviceModule.createSettingsRepository`, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The shape is plainly an injection factory, but it is typed against `sej` and `sfs`, whose meaning is unclear from the names alone, and its accessor is called `c()`.

I am switching the class to implement `dagger.internal.Factory` and typing the fields and constructor parameters as `javax.inject.Provider`. That means renaming the overridden method to `get()` and calling `get()` on each provider. I considered keeping the local interfaces and only renaming their methods, but the factory/provider contract already exists in the libraries and matches these classes exactly, so a private copy adds nothing. The argument order needs care. Here synchronized prefs come before the preference store, which is the reverse of AppConfigHolderFactory. Since I am only swapping types, the order and the null check stay exactly as they are.

This cannot be done one file at a time. CasaDependencyHolderAFactory, AppConfigHolderFactory, ApplicationStoreFactory, OnboardingViewModelFactory and probably the other factories in the package need the same treatment. Wherever these factories are constructed or called, the code has to pass `Provider` instances and call `get()` instead of `c()`. Whether `sej` and `sfs` can then be deleted still needs a look. A test should build the factory with stub providers and check that `get()` passes the three values to `createSettingsRepository` in prefs, store, repository order and returns the result. It should also check that a null from the module throws a NullPointerException with that message.